Several local variables and parameters in EcpmReporter have vague or meaningless names, which makes the ECPM reporting logic hard to read and review: `sdkName2` in the SDK-name resolver, a generic `obj` parameter in the reflective method lookup, and `v` and `obj` in `notifyResult`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this class reports ECPM and bidding results and any change in what it sends would affect ad revenue reporting.

Right now `resolveSdkName` stores its result in `sdkName2`, although there is no first variable it could be second to. It takes `getCustomSdkName()` and falls back to `getSdkName()` when that is empty, and it returns null when the info is null. `findMethod` takes an `Object obj` and walks up its class hierarchy. In `notifyResult`, `v` is the parsed ECPM and `obj` is the value pulled from the `params` field that is then checked against `IBidding`. None of these names says what the value is.

I am doing a rename only and not restructuring anything. For `resolveSdkName` I use `name`, which does not clash with anything in that method. In `findMethod` the parameter `name` already means the method name, so the object becomes `target`. In `notifyResult` I use `parsedEcpm` and `biddingObj`. I need to watch scoping in that method. A local `params` map is declared inside the `IBidding` branch and shadows the field. `biddingObj` has to keep reading from the field, and it does, because the lookup runs before the local map is declared. I am leaving that shadowing as it is, since fixing it is outside this change. All the renamed identifiers are local to their methods, and `findMethod` keeps its signature types, so callers elsewhere should be unaffected. A quick search for reflective or named-argument use would still be worth doing.

Tests should confirm that behaviour has not changed. `resolveSdkName` should prefer the custom SDK name, fall back to the SDK name when the custom one is empty, and return null for null input. `findMethod` should return null for a null target. `notifyResult` should overwrite `ecpm` only when it gets a non-empty string, and it should still take the `IBidding` path when the stored value implements that interface.